If I edit my name on the edit-profile screen, leave the app and come back, my change is gone. The form refills from the cached account on every resume, overwriting unsaved edits. Edits should survive pausing and resuming the app until I save.

Today ActivityEditProfile.onResume calls fillUserInfo every time it runs. Because onResume also follows onCreate, the cached info is applied twice at start, which is harmless. But any later resume, for example after the user switches apps, repopulates editName and the other fields from the cached account. That throws away whatever the user typed. fillUserInfo also calls editName.requestFocus, so focus jumps back to the name field on each resume. I could move the fill out of onResume completely. Instead I'll keep the existing start-up behaviour and guard the onResume call with a one-shot flag, so only the first resume fills the form. This is the smallest change, and the refill from the server response still goes through fillUserInfo wherever else that method is called. I'll reword the comments so they match: focus now returns to the name field on each refill and the first resume, and later resumes leave the fields as the user left them.

For the test, in AccountingJobsTest I'll wait until the form shows "Sara" from the server. Then I'll type "Sarah" and drive the instrumentation's callActivityOnPause and callActivityOnResume on the activity. After that I'll assert that editName still reads "Sarah" before tapping done. The existing check that the server ends up with "Sarah" as the first name confirms that the preserved edit is what gets saved.